In the x264 encoder's frame-conversion path, the local variable holding the image plane's buffer is named as if it held RGB565 data. It actually holds RGBA pixels that are copied into mRGBABuffer. The name should match the data, so readers aren't misled about the pixel format.

The X264VideoEncoder takes the first plane of the incoming Image, reads its buffer, and copies it into mRGBABuffer. mRGBABuffer is a direct buffer that is reused between frames and reallocated only when a frame needs more room than it has. The local that refers to the plane buffer is called bufferRgb565. Everything around it treats the data as RGBA: the destination field's name, the debug log text, and the I420 conversion that follows. The misleading name invites someone to assume 2-byte pixels when reasoning about rowStride or sizes. I'm renaming it to bufferRgba everywhere it appears: the capacity comparison, the allocateDirect call, and the put.

This is purely a rename. The allocation condition, the put/rewind sequence and the log message stay the same, so there is no behavioural edge case to handle and no new test to write. The related MediaCodecVideoEncoder cleanup renames unclear locals and parameters (i to index, aLong to inputTime) in the same spirit. Existing encoding behaviour should be unchanged, and a compile plus a quick encode run should be enough to confirm that.